The verification-code countdown on the registration screen misbehaves. Requesting a code again starts a second countdown beside the first, so the timer runs faster than it should. Leaving the screen does not stop it, so it keeps ticking against a finished activity. There should be one countdown at a time, and it should stop when the screen closes.

When the code request returns 200, the success branch sets time to 60, stores the code, builds a fresh local Handler and assigns a new Runnable to the runnable field. The runnable decrements time and probably reposts itself. Each success gets its own handler, and nothing ever removes the earlier runnable. So a second request leaves two loops decrementing the same time field. Neither loop stops on destroy, and they hold the activity and its views after it is gone.

I'll drop the local handler and post on the activity's existing handler field, the one onModelChanged already uses. Posted runnables run as callbacks, not through handleMessage, so sharing it looks fine. Before assigning a new runnable I call handler.removeCallbacks(runnable) to cancel any pending tick. I do the same in a new onDestroy override. On the first request runnable is probably still null, and removeCallbacks should then do nothing, but that's worth confirming. A test should request a code twice and check that time drops by one per tick, then destroy the activity and check that time stops changing.